The purchase-update consumer and similar handlers implement an interface with an unclear name, g.a.n.d_2, through a method called a, and push values with e. Nobody can tell what these mean. They should use the standard RxJava consumer and subject calls so they read clearly and match the library.

Today PurchasesUpdatedConsumer implements g.a.n.d_2 and overrides a(Object). It casts the payload to a List and checks for the two monthly subscriptions. It then calls viewModel.loadingSubject.e with the result. The contract matches RxJava's Consumer, and e is used like onNext. I will implement io.reactivex.functions.Consumer, rename a to accept and call onNext. Keeping a thin adapter type around the unclear names would leave two vocabularies in the codebase, so I'd rather switch outright.

The logic must not change. The emitted value is still true when either subscription is found and false for an empty list. The same rename applies to every other handler on the same interface, such as ReloadTrigger, UserFetchedAction and LoadingToggleHandler. Their subject fields probably need to be typed so onNext resolves, which still needs a look. A test should feed lists with one, both or neither subscription and check the emitted Boolean.